Prop solvers, such as the crossword prop, need to show the word they reveal as a highlighted line on the drag-line grid, running from a start cell to an end cell in a given colour. Today the drag-line view's companion is empty and has no way to build that line.

The companion object on DragLineView is empty, yet CrosswordPropSolver already calls DragLineView.createSelection(start, end, color) with two Size cells and an Int colour, and hands the result to the board listener as a SelectionState. So I am adding a small factory to the companion. It builds a fresh SelectionState, sets its start cell through setStartCell, its end cell through setEndCell, and assigns color. Putting it in the companion lets callers use it without a view instance. Building the state inline at each call site is the other option, but that would repeat the same three setters wherever a prop reveals a word. I also need the import for app.level.model.Size.

The factory makes no checks. A start equal to the end, which the crossword caller passes today, should still give a valid one-cell selection. The colour has no fallback inside the factory, because the caller already falls back to red when parsing fails. A test should check that the returned state holds exactly the given start, end and colour.